The menu layers hard-code magic numbers for slide directions, screen positions (480, -160, 160) and the menu screen indices passed to MenuScene.switchTo. This makes the transitions hard to read and easy to break. Replace these literals with shared, named values so every menu agrees on them.

In MenuLayer, the code that slides a menu in picks its start x with `direction == 0 ? 480 : -160` and always ends at 160. `switchToMainMenu` calls `MenuScene.switchTo(0)`. The subclasses set `direction` to 0 or 1 and call `animateNode` with the same raw x values. They also switch screens by bare indices such as 4, 5, 6 and 7. Only comments explain what these numbers mean, and the link between `direction` values and entry sides is implicit. A typo in any layer would quietly send the menu the wrong way or to the wrong screen.

I'll put direction, position and screen-index constants on AppGlobals and import it into MenuLayer, since the subclasses already use it. I'm not adding an enum, because `direction` is an int read back via `getMainMenuDir`. The values must equal today's literals: kMenuDirToLeft is 0, kRightPosition is 480, kLeftPosition is -160, kCenterPosition is 160 and kMenuMain is 0. That way behaviour stays identical. A test should confirm that each menu still enters from the same side and routes to the same screen.